On the team selection screen, the loading spinner is not given a proper view ID of its own. Its `id = progress` line resolves to the ProgressBar's own progress value, and the companion constant is 0 anyway. The spinner should get a unique ID so other views can reliably reference it. Nullability of list items should also be aligned with the view contract.

Inside the `progressBar { }` lambda, the bare name `progress` binds to the ProgressBar's own `progress` property and not to the companion's `progress`. The comment in the code already says this. Even the companion value is 0, which is not a real view ID. So the spinner ends up with id 0, and anything that looks it up or constrains against it can't tell it apart. The fix is to make the companion `progress` come from `View.generateViewId()`, like its siblings `teams`, `choose` and `title`. Then I qualify the reference as `TeamSelectionView.progress` so the receiver can't shadow it. Just renaming the constant would also work, but qualifying it keeps the name consistent with the other views. SettingsEmailView has the same bug and gets the same fix.

The `ITeamSelection.View` interface now declares `setListItems(items: List<Squad>?)`, so the override has to accept a nullable list too. I should check that `listAdapter.setItems` tolerates null, probably by treating it as empty. A test should confirm that the spinner's id is nonzero and differs from the other generated IDs, and that passing null items doesn't crash.